The delete-confirmation callback for downloads is part of a naming pass that is already renaming identifiers in other classes, such as the favorites fragment. Its click handler parameters and its local progress dialog still use the old names. They should follow the same scheme as the rest of the pass. Nothing users see may change: delete-all detection, the optional image deletion behind a progress dialog, and plain entry removal must all work exactly as they do now.

Right now `onClick` does three things. It sets `DownloadManager.refreshPending` when `fragment.selectedPositions` has the same size as `DownloadManager.getDownloads()`. If the `dlDeleteImagesAswell` preference is on, it builds an indeterminate, non-cancelable progress dialog and hands it to `DeleteFilesRunnable` on a single-thread executor. Otherwise it calls `fragment.downloadAdapter.removeSelected` directly. I want to rename the two parameters and the dialog local to the names this pass uses (`h1`, `c1`, `h2`). What those short names are meant to stand for is unclear, but matching the pass matters more here. Parameter names are not part of the override signature, so the method still implements the MaterialDialog button callback. The body never reads either parameter, so renaming them can't change anything.

The dialog local is used in exactly one place, the runnable's constructor, so that is the only reference to update. Wrapping `new MaterialDialog.Builder(...)` in parentheses before the chained calls doesn't change how the expression is evaluated. I'll leave the comments alone, since none of them names these identifiers. Other classes in the pass need their own references checked, probably including their comments. A test only needs to confirm the behaviour is unchanged: the refresh flag is set for a full selection, the dialog passed to the runnable is the one that was shown, and with the preference off, removal happens synchronously.